The auditing-success dialog is supposed to close by itself two seconds after it appears. Today that delayed close runs off the UI thread, so the automatic dismissal is unreliable and can crash. The dialog should close cleanly on its own.

In initViews, Observable.timer(2000L, TimeUnit.MILLISECONDS) is subscribed with no observeOn. RxJava's timer emits on the computation scheduler by default, so the lambda calls getDialog().isShowing() and dismiss() from a background thread. Touching the dialog and running a fragment dismissal off the main thread is wrong on Android. It can throw a wrong-thread exception, or the dismissal can fail or misbehave. The fix is to hop to AndroidSchedulers.mainThread() before subscribing, so the showing check and dismiss() both run on the UI thread.

I could instead pass a main-thread scheduler straight into timer. But observeOn keeps the timing on the computation scheduler and moves only the delivery, which is the smallest change. The subscription is still neither kept nor cancelled, so the existing null-and-showing guard still handles the case where the user closed the dialog first. A test should check that the callback runs on the main looper and that the dialog is dismissed after the delay.